The UI code still types its callbacks with the project's own Callback0, Callback1, Callback3 and Callback4 interfaces. PairBinding and the classes around it should use the standard Kotlin function types instead, so callbacks pass straight between this code and Kotlin lambdas without mismatched interface types.

PairBinding holds two callbacks, first and second, typed as Callback1. Its constructor takes them and hashCode combines them: a null callback contributes 0, the first callback's hash is multiplied by 31, and the second's is added. The classes around it, such as ScrapbookAction and MemberRowContent, are moving to kotlin.jvm.functions.Function1 and its relatives. Leaving the fields as Callback1 would mean adapters or casts wherever a Function1 is handed in. I'll import Function1 and retype both fields, both constructor parameters and both hashCode locals. Keeping the local parameter names and the hashCode arithmetic unchanged avoids behaviour drift.

The parts of the class between the constructor and hashCode, probably equals among them, still need a look for any remaining Callback1 references. So do all callers that build a PairBinding. A test should confirm hashCode gives 0 when both callbacks are null. It should also confirm that two bindings over the same Function1 instances are equal and hash alike.